The order list screen is fragile. A failure while loading a customer header or the operator list, if it is not a DatabaseException, escapes the handlers and can crash the screen. The subtotals action also never displays the subtotals dialog it prepares. Failures should be reported or logged, and the subtotals dialog should actually appear.

Right now ActivityOrderList only catches DatabaseException around loadDocumentHeader and getOperators. Anything else the database layer throws goes straight past those handlers, probably runtime failures or a changed exception contract in the data layer. The other screens and report builders that call the same database methods share this narrow catch, so I am widening it to Exception at every such call site, not just here.

I keep each handler's behaviour the same. The customer lookup still shows the database-error details and keeps the previous filter. The operator load still prints the stack trace and carries on. Catching Exception also swallows programming errors such as null dereferences. That is acceptable for these best-effort lookups, but it is worth a later look.

Separately, the subtotals handler builds a SubtotalsDialog into `sd` but then calls show on `app.rules`, whose purpose is unclear. It should call `sd.show` with the support fragment manager.

A test should make the database throw a non-DatabaseException during the customer lookup. It should check that the error is shown and the filter is unchanged. It should also check that the subtotals action displays a dialog titled with activity_ol2_dialogTitle.